The Android API-level checks in the ECG collecting activity, around the location permission check and its result handling, compare against the bare number 23. This is hard to read and easy to get wrong. The checks should use the named Android version constants, as the other activities' checks should too, with no change in behaviour.

In EcgCollectingActivity2 there are two places that test Build.VERSION.SDK_INT >= 23. One is in the startup path, after AndroidUtils.judgeNetWorkStatus succeeds, where it decides whether to check the two location permissions with ContextCompat.checkSelfPermission. The other is in onRequestPermissionsResult, under case 1005, where it reads grantResults[0] and grantResults[1]. A bare 23 hides the intent, which is "runtime permissions exist", and other code also writes API levels as bare numbers.

I am replacing the literal with Build.VERSION_CODES.M. Its value is 23, so the comparison and the behaviour stay exactly the same on every device. The same cleanup goes into KnxFacoryActivity, where 21 also becomes LOLLIPOP, and into NormalModeUploadActivity, so the project reads the same way throughout. Nothing new needs testing. I only need to confirm that the build compiles against an SDK that defines VERSION_CODES.M and that the permission flow still behaves as before on devices above and below API 23.